In the ranking class, the field holding the score file name is written in all capitals, like a constant. It is not one: it is a per-instance value, set from the current map name with ".sdt" appended, and it is reassigned whenever a map is chosen. The name misleads anyone reading the load and save code into thinking the path is fixed. It also breaks the class's own naming style for member fields. Please give it a name that fits that style and shows that it is mutable instance state. Loading, saving and the error messages must behave exactly as before.

Right now Ranking keeps the score file path in a private instance field named SCORE_FILE. LoadRanking opens it through a FileInputStream wrapped in an ObjectInputStream, and SaveRanking writes to it through a FileOutputStream and ObjectOutputStream. When loading fails with a ClassNotFoundException or an IOException, or saving fails with an IOException, the name is pasted into the error text. It gets its value in the method that builds the name from the map, map + ".sdt".

The trouble is only the name. By Java convention, upper case with underscores means a static final constant. This field is neither static nor final, and it is assigned at runtime from whichever map is active. Someone skimming LoadRanking would probably take the path for a fixed file and miss that it changes with the map. The other members in the class use an m_ prefix plus a type hint, such as m_rctMyName and m_aRanking. So I'll rename it to m_strScoreFile, which marks it as a member and as a String and matches the rest of the class.

The code itself hints at two other options, and I'm rejecting both. Making the field truly constant would be wrong, because the name depends on the map at runtime. Making it final would mean computing it in the constructor, and I can't be sure the map is known there. Today the assignment sits in a separate method, so moving it would change when the value exists. Replacing the field with a helper that rebuilds map + ".sdt" on every call would need the map stored somewhere instead, which is a bigger change than this calls for. A plain rename keeps the behavior identical.

Every use has to move together. That means the two stream constructors, the three error-message concatenations and the single assignment. The field is private, so nothing outside Ranking can refer to it, and the compiler will catch any use I miss inside the class. The message strings are escaped literals, and I'm leaving them exactly as they are; only the variable spliced between the quotes changes. The comments about the streams closing on failure and about how "course.map" becomes "course.sdt" stay accurate. One edge case stays as it is: if LoadRanking or SaveRanking ran before the assignment, the field would still be null. The rename neither fixes nor worsens that, and I'm not touching that ordering here.

Since this is a pure rename, a test should pin down behavior that must not change. After a map is selected, saving should create the file named map + ".sdt". For a name with no dot, the file should simply have ".sdt" appended. Loading that same file back should restore the saved entries. A missing file should still trigger the fallback to the default rankings. If such a test already passes before the rename, it should pass unchanged after it.